From the platform settings list there is no way to reach a platform's games. Only reordering and syncing are offered. Tapping a platform's name should open that platform's games so users can browse, edit, scrape or remove them.

Each row in PlatformSettings has a drag handle wired to draggableHandle, an 8dp Spacer, the platform name as plain Text taking weight(1f), and an IconButton that calls viewModel.sync(platform). The name does nothing when tapped, so a games screen gives the user no way in from here. That games screen probably sits at /settings/games and is scoped by a platformId argument. The simplest entry point is to make the name Text clickable and navigate to "/settings/games?platformId=${platform.id}".

I am choosing the name over adding another icon button because it keeps the row uncluttered. It also keeps the target away from the drag handle and the sync button, which have their own click handling. The clickable area covers only the weighted text, not the whole row, so dragging from the handle still reorders.

The route string and its query parameter have to match whatever the nav graph registers, so that still needs a check. A test should confirm that tapping a platform's name navigates with that platform's id, and that the sync button still only syncs.